The login screen's LiveData observers carry explicit casts to Observer<Token> and Observer<User> on their lambdas, plus an import that exists only for those casts. This is redundant noise that IDEs flag. The login screen should read cleanly while behaving exactly as it does now.

Right now LoginActivity passes lambdas to token.observe and user.observe, and each lambda carries an explicit (Observer<Token>) or (Observer<User>) cast. The lambda body removes the observers on the first emission and then branches on getError(). The casts add nothing. LiveData<Token>.observe already expects an Observer of Token, so the compiler infers the lambda's target type without help. Dropping the casts leaves each lambda exactly as it is, and androidx.lifecycle.Observer becomes an unused import in this file, so it goes too.

I'm not touching the logic: the removeObservers calls and the error branches stay as they are. SplashActivity uses the same cast pattern, so I'll clean it up the same way to stay consistent. Since behaviour doesn't change, there is no new test to write. A successful build and the existing login flow still working are enough to confirm it.